The App class's startup code refers to library types through unclear names (I_2 in the lifecycle package, o_2 in kotlin.jvm.internal) and to fields like b, k, h and a. These names do not match the public APIs of the libraries, so the code is hard to read and likely fails to compile. It should use the real lifecycle and Kotlin Ref APIs, with unchanged behaviour.

Today onCreate creates modeRef from kotlin.jvm.internal.o_2 and passes it into ActionTask inside the startup coroutine. Later it checks modeRef.b == 2 to choose black ad background and white button text, otherwise the light scheme. It also registers AppStartObserver through a chain I_2.k.h.a(...). Those names are unclear and do not line up with androidx or Kotlin public types. The surrounding comments say what is meant for modeRef: a shared int cell that goes into the startup task and is read again for the ad colours. I map them to Ref.IntRef with its element field, and to ProcessLifecycleOwner.get().lifecycle.addObserver. I keep the IntRef instead of switching to something like an AtomicInteger, because ActionTask probably takes that exact type. Changing the type would touch its constructor too, and the comparison with 2 stays the same.

ActionTask still needs a look to confirm it writes element and not some other field. The androidx.work.A_2 import is just as unclear and should probably get the same treatment later. One edge case: the launch is asynchronous, so modeRef.element may still be 0 when the colours are read, which gives the light scheme. A test should pin down that element == 2 gives "#000000"/"#ffffff", any other value gives the light colours, and AppStartObserver gets registered on the process lifecycle.